The drag-start, drag-end and drag-cancel handling for reordering a selected app is written inline as lambdas inside the gesture detector, and the end and cancel bodies are copies of each other. This behaviour should live in named, reusable units that can be tested on their own, without changing what users see or feel.

Today detectSelectedAppDrag passes three inline lambdas to detectDragGestures. onDragStart ignores the touch offset, sets isDragging to true and fires a LongPress haptic. onDragEnd and onDragCancel are identical: each clears isDragging and resets dragDistanceY to 0f, so the next drag measures from zero and an aborted drag leaves no offset behind. The duplication and the inline form make this hard to reuse or exercise apart from a live pointer scope. I plan to move each callback into its own small callable class, built with the state it touches: the haptic feedback and the flag for start, the flag and the distance for stop and cancel.

I keep stop and cancel as two separate types rather than one shared instance. They act the same now, but keeping them apart lets either one change later without touching the other. Each type has to fit the parameter shape detectDragGestures expects: an Offset for start and no arguments for end and cancel. onDrag stays inline. Tests should check that start raises the flag and sends exactly one LongPress, and that both stop and cancel clear the flag and zero the distance even after a non-zero drag.